In the contract template office editor, the first toolbar save (bar_save) only runs the save operation after the client uploads the document, and that works. A later upload by "save model" or close then runs the save operation again. The deferred operation should run exactly once per request. Later uploads should only store the document, and closing should still finish. New templates also need coverage.

When a toolbar item needs the current document, the plugin first asks the client to upload it. When the upload arrives, it replays the pending operation through invokeOperation, with ignore_confirm set in the operate option. The key of that pending operation sits in the page cache under "upload_key", and nothing clears it after the replay. So the next upload, whether from bar_savemodel or from a download, finds the old key and runs "save" a second time. I will remove "upload_key" from the page cache right after invokeOperation. I prefer this to checking which item triggered the upload, because the stale cache entry is the real cause. Clearing it also makes each request one-shot no matter what triggers it.

In the test, after the first replyClient I will assert that "save" ran exactly once, not merely that it ran. Then I set a new document, click bar_savemodel and reply. The stored attachment should have the new length and the save count should still be one. bar_close should leave the view open until the reply, then close it. A separate test opens in ADDNEW, sets a number and saves. It checks that the record loads with that number and that a non-empty document is stored under the new primary key.